The view-binding helper for the bulk-options row holder, SelectBulkOptionsAdapter's ViewHolder, looks up its seven views through a `ViewFinder` class in a `bindingutils` package. That helper is not the one the rest of the project's ButterKnife bindings use. Sibling binding classes import similar helpers from other odd packages, and all of them are being moved onto the standard ButterKnife runtime. Until that happens this binding depends on a nonstandard helper that may not exist or compile. The row holder should bind the same seven views, with the same ids and types, through the standard ButterKnife support.

Today the constructor of this `_ViewBinding` class stores the target. It then assigns `saveText`, `bulkOptionRB`, `rechargesCountsTV`, `totalCostTV`, `pricePerRechargeTV`, `perRechargeTxtTV` and `expiryDateTV` by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id` constant, a descriptive "field '...'" string and the expected class. Each view is a `TextView`, except `bulkOptionRB`, which is a `RadioButton`. The class already implements `butterknife.Unbinder`. The only thing out of line is the `bindingutils.ViewFinder` import. Other binding classes pull a differently named `ViewFinder` from `viewbinding`, `viewbinder` or `u1`, so these helpers are inconsistent and probably none of them is a real dependency.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That method has the same shape: source, id, description, class. It is what ButterKnife-generated bindings use, so every call site keeps its arguments and only the receiver changes. I won't write a local shim class named `ViewFinder`. That would keep the odd dependency alive when the project already relies on ButterKnife. This file already uses `R.id`, so no id references need touching here. The sibling files are getting the same treatment, along with an `R.ViewIds`-to-`R.id` switch and a move of `ViewBinding` to androidx in `BulkOneItemBinding`, but those are separate edits. The `unbind()` method probably needs no change, though I'll check it doesn't reference the old helper.

A test should inflate the bulk option item layout, build the binding, and assert that all seven fields are non-null and of the expected types. A second case should remove one id and check that construction fails with an error whose message includes that field's description string.